The product search screen still assigns each hit's formatted price, raw price and original formatted price through Java-style setter calls. The hit model is moving to plain Kotlin properties, so the screen needs to keep copying these prices and keep building after that move.

For each hit, the current loop reads a price object. It always copies "default_formated" and "default" onto the hit. It copies "default_original_formated" only when priceObject.has reports that key. All three writes go through setPrice_value, setDefault_price and setDefault_original_formatted. If the hit class becomes a Kotlin class with properties named price_value, default_price and default_original_formatted, Kotlin code cannot call those JVM setter names directly, so this file probably stops compiling. I still need to check the model class to confirm the exact property names and that they are mutable and nullable.

Plain property assignment through the same safe-call chain works. It keeps the null handling unchanged: a null hit or a null priceObject still leaves the value untouched or null. It also keeps the has() guard on the original price. I could add setter shims to the model instead, but that keeps a Java-style API that nothing else needs. A test should check that a hit without the original key keeps its previous default_original_formatted, and that both always-copied prices land on the right hit index.